The book and category list adapters keep their data in a field called mSliderItems, and their method parameters and locals are called sliderItem or sliderItems. These adapters show books in a grid or horizontal list and show categories, not slider items, so the names mislead anyone reading them. The second parameter of onCreateViewHolder is also called position, although it carries a view type. The grid adapter even needs a comment to warn about this. Please rename these to match what they actually hold. Behaviour must not change; the goal is code that reads correctly.

Right now GridListAdapter stores a List<News> in mSliderItems. The constructor, renewItems and addItem take sliderItems or sliderItem. onBindViewHolder binds each entry to a local called sliderItem: it sets the title, the author name, the Glide-loaded image, and a click handler that opens BookDetailActivity with the item as the "NEWS" extra. The entries are books, since the layout is item_book and a tap opens a book detail screen. The slider naming was probably carried over from a slider adapter and never updated. HorizontalListAdapter and both CategoryListAdapter classes use the same naming, even though the category ones hold List<Category>.

The onCreateViewHolder parameter is the worst of these. In GridListAdapter it is called position, and the method checks position == 1 to choose between the book row and the loading row. A comment is there to say the argument is really the view type from getItemViewType. That comment exists to excuse a misleading name. Renaming the parameter to viewType makes the check say what it does, and the comment can become a short note that 1 is a book row and 0 is the loading row.

I'm choosing a plain rename over anything broader. I could fold the repeated renewItems, deleteItem and addItem helpers into a shared base adapter, or replace the magic 0/1 view types with named constants. Both would touch logic and widen the change, and the request is only about names. So the field becomes mBooks in the two News adapters and mCategories in the two category adapters. Parameters and locals follow: book and books, category and categories. In the second CategoryListAdapter the constructor parameter is currently named mSliderItems and shadows the field through this.mSliderItems. Renaming it to categories removes that shadowing, and the this. prefix stays harmless.

The edge cases are about not disturbing anything while renaming. updateData still removes the trailing null placeholder at size() - 1 and calls notifyItemRemoved, then appends the new page and calls notifyItemRangeInserted from the new size. Its example comment about 10 books plus a placeholder stays accurate. getItemViewType still returns 0 for a null entry and 1 otherwise. The onBindViewHolder bounds check, position < mBooks.size(), is kept. The known NullPointerException when a book has no user is untouched by this work. The intent extra keys "NEWS" and "CATEGORY" must stay exactly the same, because the receiving activities read them by those strings. Only the Java identifiers change. Every renamed local is still final where an anonymous click listener captures it.

Nothing outside the adapters should need edits. The fields are private and the public method signatures keep their types and order; only parameter names change, and callers don't depend on those. I'll still search the project for any remaining mSliderItems or sliderItem references in these adapters, and check that no reflection or serialization depends on the field names, which seems unlikely for private adapter fields.

Since this is a refactor, a test should confirm that behaviour is unchanged. For GridListAdapter, getItemViewType should return 0 for a null entry and 1 for a real News. onCreateViewHolder with view type 1 should produce a GridViewHolder. updateData on a list of ten items plus a placeholder, given five new items, should end with fifteen items and no null entries, and getItemCount should match. For the other adapters, a test should confirm that addItem and deleteItem change the count as before and that the click intent still carries the same extra keys.